AssignmentTwoActivity and ResultActivity each keep two Context fields, mContext and mcontext, that differ only in capitalisation. Both are set to the activity itself and are used interchangeably. This is confusing to read and easy to mistype. It also invites a future edit to set one and read the other. Each activity should hold a single context reference, and its behaviour should stay the same.

In AssignmentTwoActivity's onCreate, mContext = this and mcontext = this run with only the arcProgress lookup between them. After that, SharedPrefManager, ProgressDialog, the NetworkDetector check, and the RecyclerView's LinearLayoutManager and CourseListAdpater draw from whichever field happened to be typed. ResultActivity has the same pair, declared side by side. Since both fields always point at the same activity, nothing is broken yet. The hazard is that a reader can't tell whether they differ, and a later change could assign only one of them. Keeping mContext is the obvious choice: it is the conventional Android spelling, and the network check already uses it.

I will delete the mcontext field and its assignment in both activities, then point every use at mContext. That covers the SharedPrefManager and ProgressDialog constructors and the layout-manager and adapter setup. In ResultActivity that setup happens in two places. mContext is assigned before any of these uses in onCreate, so initialisation order doesn't change. The compiler will flag any reference to mcontext I miss. I don't see a behavioural test worth writing. A clean build, plus opening both screens to check that the result list and progress dialog still appear, should be enough.